Two tests in the start-up and account test class spell out the same seven-step log-in sequence word for word. That sequence taps "I have an account", waits for the start-up screen, opens the log-in page, types the credentials and submits. The copies make the tests harder to read, and they would drift apart if the log-in flow changes. The sequence should live in one place. Each test should state only which user and password it uses, and its behaviour should stay the same.

Right now aKnownUserLogsInFromTheSignUpScreen and the later test that relaunches after logging out each inline the same steps. Each taps "login", waits up to 20000 ms for StartUpActivity, taps "login" again, waits up to 20000 ms for LoginActivity, types into "username" and "password", and taps "login". The only difference between the copies is the credentials: "79001112233"/"1234" in the first and "79001112266"/"7777" in the second. I'll pull this into a private helper that takes user and password and runs exactly those calls in the same order with the same timeouts. A short doc comment will say it starts from the sign-up screen. Keeping it private in this class is enough because only these tests use it, and a shared test utility would be more than this needs.

The waits that differ stay at the call sites. Before the sequence, the first test waits for SignupActivity and the second has just called host.launch(). After it, one waits for the refusal dialog and the other for BackupInFirstRunActivity. This matters because the first test deliberately types a wrong password, so the helper must not assert success. No production code changes. Running both tests unchanged is the check that the refactor keeps their behaviour.